The trading-environment and analytics interfaces were consolidated, and the copy-trade base class still uses the old calls. Its environment check should use the unified real/default query. Its copy and watch click tracking should use the new intent-specific events, so that join-prompt openings and copy-button clicks are reported the same way as on other screens.

The base class currently logs copy and watch clicks through the generic `trackEvent(TrackingEvent, hasSession())` and records copy presses with `trackCopyPressed()`. It decides whether to hand `onCopyPressed` to the listener by checking `isCopyRestricted()`. Elsewhere in the app, the scattered environment predicates (`isReal`, `isLive`, `isV1`, `isSocialEnabled`, `isLeaveCommunityEnabled`) are collapsing into `isDefault()` and `hasSocial()`. The generic tracking calls are becoming named events: `trackJoinSocialFormOpened` is used wherever a join prompt or banner is tapped, and `trackCopyButtonClick` now also covers the "traders I watch" copy path. I move this class onto the same calls so each event is tracked consistently across screens.

The risky part is swapping `!isCopyRestricted()` for `!isDefault()`. In `CtaPopupManager`, `!isDefault()` marks the demo case. So delegation to the listener now follows demo versus real, and I still need to confirm this matches what `isCopyRestricted` meant. Tests should check that copy and watch clicks fire the join-social event with the right `TrackingEvent` and session flag, and that `onCopyPressed` delegates only when the environment is not default.